On the followed-organizations screen, the `organizations` field is replaced with an empty list the moment a refresh response arrives. It is then filled item by item. Other code can see a half-built list, or an empty one if JSON parsing throws partway through. The field should change only once a complete list has been built.

Right now the success branch assigns a fresh `ArrayList` to `organizations` and then appends each parsed `OrganizationModel` to it. If `getString` or `getJSONObject` throws a `JSONException` partway through, the field is left holding a partial or empty list even though the previous data was fine. Anything that reads `organizations` in the meantime, such as the existing adapter or the attention-changed listener, probably sees it mid-fill. My fix is to build a local list, fill it, and assign it to the field only after the loop. Then the new `OrganizationAttentionAdapter` is constructed from it exactly as today.

I prefer this to wrapping the loop in extra error handling or clearing and refilling the existing list. Clearing in place would have the same half-built exposure. The same pattern appears in the join-organization list, blacklist, activity-site and member-list screens, and they get the same treatment. In the member list, the login user is inserted at index 0 of the local list before the swap. A test should feed a response whose `list` has a malformed entry after valid ones, and check that `organizations` keeps its old contents.